The export option fields and the seating chart's column count have been renamed elsewhere in the project. The export options now call audio inclusion `includeAudios` and describe the two signature toggles as `includeStudentSignatures` and `includeSharedSignature`, replacing the vaguer "student images" and "attached image" names. The chart's column count is now `cols`. This utility class still reads the old names, so it no longer compiles against those types. Update it so export summaries, ZIP export and seat-sequence building keep behaving exactly as before under the new names.

This class reads several fields from the export options object. In the per-record summary it checks `options.includeAudio` to decide whether to list audio attachments. It copies `options.includeStudentImages` and `options.includeAttachedImage` into locals that feed the "hasContent" decision about whether a record gets its own block. In the ZIP writer the same three flags gate, in turn, the audio attachment entries, the entry for `record.signaturePath`, and the loop over `record.studentSignatures`. Separately, `buildSeatSequence` reads `chart.columns` once as the loop bound and again in the check that adds an aisle cell after a seat. All of these names have changed on their owning types, so every reference here has to follow.

The change is a rename only. The gated blocks make the mapping clear: the old attached-image flag guards the single shared `signaturePath`, so it becomes `includeSharedSignature`, and the old student-images flag guards the per-student signature map, so it becomes `includeStudentSignatures`. I keep the local variable names `includeStudentImages` and `includeAttachedImage` in the summary code. Renaming them is optional and would widen the edit without changing behaviour. The conditions, the `next < chart.cols` bound and the aisle check stay exactly as they are. Other callers of these options and of `SeatingChart` probably need the same rename, so I still need to search the project for any leftover uses of the old names.

Tests should pin down behaviour, not names. Enabling only the shared-signature option should produce the signature file entry and no student signature entries, and the reverse should hold for the student option. Audio attachments should be exported only when audio is enabled. `buildSeatSequence` should still put an aisle cell between columns where `hasAisleBetween` reports one, and never after the last column.